The provider entry for case 4 is meant to supply a combined Glide image transformation, a blur followed by a second transform. Today it returns an `ImageLoader` object instead. Callers that expect a transformation to apply to image requests do not get the blurred, composed result they need.

In `SingletonProvider`, the action for case 4 builds a `BlurTransform(30, 1)` and an `ExternalLinkTarget` and hands them to an `ImageLoader` constructor. The arguments look like two transformations to chain, so the wrapper type is probably the mistake. Consumers of this provider likely pass the result to a Glide request's transform call, and an `ImageLoader` there is either the wrong type or carries no composed behaviour. Glide's `MultiTransformation` is the standard way to apply several transformations in order, so I return that from case 4 and import it.

I keep the same two arguments and their order, so the blur still runs before the second transform. I don't add a custom composite, because Glide's class already handles ordering and cache keys. I still need to check that `ExternalLinkTarget` really is a transformation; the name is unclear, and if it isn't, the call won't compile. I also need to check that whatever consumes case 4 expects a transformation rather than an `ImageLoader`. A test should assert that case 4 returns a `MultiTransformation` that applies the blur and then the second transform.